The deposit screen test checks only that the statement list loads. It never checks the drawer menu. Tapping the drawer icon should open a popup whose third entry is "充值记录", and choosing that entry should open the pay record screen. Without a test, this navigation can break unnoticed.

The existing test opens the deposit activity and waits until the statement ListView in fl_fragment_container has two rows. It then checks that the first row mentions "保证金充值 5000.00元". It stops there, so the drawer button iv_drawer and the popup it shows are not covered. I want to extend this same test rather than write a new one, because the activity is already launched with the data loaded.

After the statement check, the test should click iv_drawer and get the newest ListPopupWindow through the application shadow. It then asserts that the item at position 2 equals "充值记录" and performs an item click at that position. The last check is that the next started activity is PayRecordActivity, compared by class name. Pinning the label as well as the target catches a reordered menu that would otherwise open the wrong screen. The new lines use shadowOf and PayRecordActivity, so their imports probably need checking.